Robolectric tests have no easy way to drive the staff login screen the way a user would. Tests need to enter a store id, user id and pass code, tap Sign in, and then either follow the app to the next screen or inspect the login screen after a failed attempt. Screens that start after one with an override configuration also hit a Robolectric resource-loading quirk. This blocks staff-login tests from being written at all.

The Screens helper already has `start`, which builds an activity from an intent with `Robolectric.buildActivity(...).setup()`. It also has `next`, which asserts the class of the next started intent and starts it, and `loginPrefs`. Nothing drives RewardsLoginActivity. I am adding two helpers. `signIn` starts the login screen, fills the `storeid`, `userid` and `password` EditTexts, clicks `email_sign_in_button` and returns the activity, so a failure test can check toasts and that the screen is not finishing. `login` calls `signIn` and returns `nextStarted()`, or null if nothing started, so a success test can assert the target itself before starting it. Going through the real views rather than calling the activity's login code directly keeps the tests honest about what a user does.

The quirk is separate. Under Robolectric, resources of a screen with an override configuration load drawable classes through the JVM class loader. So before building any screen I create a throwaway ProgressBar from the application context. That makes the framework spinner drawable load once from the app's resources, and later screens then share it. Doing this inside `start` covers every path, including `next` and `login`. It costs one extra view per start, which is harmless.

Tests should pin down that a correct login goes to MainSelectionActivity and saves the store id, user, pass code and a non-empty token. They should also check that a wrong pass code shows the server's toast and starts nothing.